On the Kuai Qian new-card payment form, if the user picks the card type as the very last step after filling in every other field, the 下一步 (next) button stays disabled and the top-up cannot go ahead. Choosing the card type last should let the user continue like any other order.

In KuaiQianNewCardActivity, the listener that reacts to a card type change only toggles creditCardLayout between visible and gone. It never re-evaluates whether the next button may be enabled. That check, checkNextBtnCanEnabled, probably runs from the text fields and the checkbox. So when the card type is the final input, nothing re-runs the check and the button keeps its old disabled state. I'll call checkNextBtnCanEnabled at the end of that listener, after the visibility toggle. That puts card type on the same footing as the other inputs without copying the enabling rules. Running it after the toggle matters if the check looks at credit-card fields only when that layout is visible; that still needs a look.

The test fills amount, card number, cardholder name, ID number and phone, ticks kuai_qian_check_box, and only then taps kuai_qian_card_type followed by 下一步. It asserts that confirmation leads to "成功充值100.00元", which pins down that choosing the card type last no longer blocks the flow.